The item delete and "find similar" overlay in the recommendation feed no longer fits the rest of the project. It still points at the old homepage launcher class for the application context its toasts use. It still calls the old setter-style methods on the delete-params builder. Its two click listeners keep names that no longer match what the code around them expects. The overlay should work as before: the same toasts, the same request fields, and the same reason id sent on removal. It should just line up with the current launcher, builder and listener naming, so the feed's remove feature keeps working.

The controller enum does three jobs here. It shows a toast after a removal fails or succeeds, and for that it takes the application from `HomepageLauncher.getApplication()` inside a try/catch. It defines `FindSimilarClickListener`, which opens the similar-items link. It defines `DeleteClickListener`, which reads the reason id back from the clicked view's tag, builds an `ItemDeleteParams` through a builder with `setDeleteId`, `setPos`, `setUserId`, `setHeightType`, `setPvid`, `setTemplateName`, `setReasonId`, `setLastResultVersion` and `setSectionBizCode`, and then hands it to `client.execute` with the TTID.

The need is alignment, not new behaviour. The launcher the homepage code uses is now `com.taobao.tao.homepage.HomeLauncher`. The params builder names its methods with a `with` prefix, and the delete id goes in through `withDeleteParam` rather than a delete-id setter. The surrounding code also expects the listeners to be called `FindSimilarButtonClickListener` and `ItemDeleteButtonClickListener`. Until the controller matches, it probably does not build against the rest of the project.

I could add a thin shim, such as keeping the old launcher name as a forwarder or aliasing the builder methods. That would leave two names for each thing and hide the move. A plain rename inside this file is smaller and keeps every value flowing through unchanged. The delete id still comes from `fields.getString("deleteId")`. The pos and pvid still come from the fields and their `ext` object. The height type still comes from `model.getHeightType()`, which `RecommendBaseModel` now provides and which gives 0 when the server sends none. The template name is still null-guarded. The reason id, last result version and section biz code are passed the same way. I will also update the comment beside `textView.setTag(currentReason.reasonId)` so it names the renamed delete listener. Otherwise it would point readers at a class that no longer exists.

On edge cases, the toast calls stay wrapped in their try/catch blocks. So if `HomeLauncher.getApplication()` is not ready, the failure is still swallowed rather than crashing the overlay. The null checks on `ext` and `template` stay exactly as they are. One thing I cannot settle from this file alone is whether `withDeleteParam` writes the value under the same request key the old delete-id setter did. I need to look at the builder so the server still receives the id it expects.

Other code has to follow. Every place that constructs the two listeners needs the new class names. That is probably the view code that binds the mask and the long press, where `ItemModel.hasMask()` decides whether the overlay appears. Any remaining imports of the old launcher elsewhere in the feed also need a look. The listeners' own constructor signatures keep their parameters: a `RecommendBaseModel` plus an `Action` for the similar listener, and just the model for the delete listener. So callers only change the type name.

A test should pin down a few things. A click on a reason button passes that button's tagged reason id into the built params. The params carry the delete id, pos, user id, height type (0 when absent), pvid, template name, last result version and section biz code taken from the model. A missing `ext` gives null pvid and section biz code rather than throwing. It should also check that the success and failure paths each show their toast text through the application obtained from the new launcher.